Background images come out blurry on high-density screens. They are requested from the loader at their size in whole dp, not in pixels, so a 2x or 3x display gets an image well below its real pixel size. Both the background composable and the full-screen variant should request images at the actual pixel size of the available space.

Right now ImageBackground and ImageBackgroundScreen each build an ImageRequest inside BoxWithConstraints. They pass maxWidth.value.toInt() and maxHeight.value.toInt() to size(), raised to at least MinImageSize. That is the dp number truncated to an integer, but the loader reads those numbers as pixels. On any density above 1 the decoded bitmap is smaller than the area it fills, and it gets upscaled and blurred. The fix is to use constraints.maxWidth and constraints.maxHeight. These are already integer pixels, so no Dp-to-px conversion through LocalDensity is needed, and nothing is truncated.

Both call sites need the same change, and the comment above the first one has to describe pixels instead of truncated dp. MinImageSize now works as a pixel floor, so a zero constraint still becomes 100. Unbounded constraints are probably not a new concern here, but I'll check that these composables never get infinite bounds. A test should check that at a density above 1 the requested size matches the pixel constraints, not the dp values, and that zero constraints fall back to MinImageSize.